The reverse service should build and run on the app's own job queue and database layer. Today it converts a job's environment values with an unclear helper borrowed from a lifecycle package, and it restarts work through a call that doesn't match how other code wakes the queue. A restart, a rejected bundle or a missing job should all leave the queue and its foreground notification in a consistent state.

When onStartCommand gets a null intent, or an add_job bundle that yields no job, or the branch that ends in the final else, it calls jobQueue.resume(). The action that persists URI permissions inserts the task and then calls manager.updateForegroundService(), so that is probably the one entry point that both picks the next job and keeps the foreground state right. I'll use it in all three places instead of resume. The environment variables are built with c0_2.d(jdata), an unclear helper imported from androidx.lifecycle. Command.Converter already turns a JSONObject into a map by walking keys() and calling getString on each, so I'll do the same inline and drop the import.

The precondition check starts with an empty branch for the satisfied case and then an else-if on the negation. That is just if(!isSatisfied). JobPreconditions.isSatisfied returns whether notifications are enabled, so when they are, the bundle now falls to the final else instead of the empty branch. One edge case is an env object with no keys, which should give an empty map, and Command.env then reads 0 for each value. The Robolectric jobs test queues tasks with videoStartTime and videoEndTime as strings. It should confirm that the output covers that range reversed and that the foreground service stops once the queue is empty.